The capture routine in PictureUploadTask is hard to follow because its local names say nothing about what they hold: a loop counter called `i5`, report objects called `report_1238`, and values called `time_1238`, `channel_1238`, `timeNow` and `channel_now`. One comment even refers to `timestamp + i5`. Anyone checking how photo and video ids are built has to trace each variable back to where it is set. The names and that comment should say what each value is (photo index, media id, channel, event report), and upload and reporting behaviour must stay exactly as it is now.

In `run()`, when `shot.cmd` is not 65535 the task takes photos, with three branches depending on `owner.is905` and `VendorConfig.version905` (2019 or later, 2014 or later, and everything else). Each branch loops from zero up to `shot.cmd` and stops early once `owner.photoCount` becomes 0. The 905 branches copy the counter into `photoIndex` for the callback. The other branch sends a `MediaEventReport` whose `mediaId` is `timestamp` plus the counter, then captures, and hands the callback `timeNow` and `channel_now`. When `cmd` is 65535, a video report with `type` 2 and `format` 4 goes out, using the current second as its id, and then `captureVideo` runs.

Nothing here is broken. The problem is reading it. `i5` is declared before the branches and shared by all three loops, and the name gives no clue that it is the photo's position in the burst. The `_1238` suffix on `report_1238`, `time_1238` and `channel_1238` has no clear meaning. Without it, nothing shows that one value is the photo's media id and another is the video's. `timeNow` is misleading because it is not the current time. It is `timestamp + i5`, and the photo's id is built from it.

I will rename only. The counter becomes `photo`. In the non-905 branch, `timeNow` and `channel_now` become `photoId` and `photoChannel`. Both report variables become `report`. In the video branch, `time_1238` and `channel_1238` become `videoId` and `videoChannel`. The comment that mentions `timestamp + i5` has to follow the rename, or it would name a variable that no longer exists. I also considered scoping the counter inside each `for` statement, or pulling the repeated 905 loop bodies into a shared helper. Both would be fine later, but a change that only swaps names is trivial to review for behaviour, so I am leaving the structure alone.

The rename cannot change meaning, and a few things need checking. The two `report` variables sit in separate scopes, the photo loop body and the video block, so they do not clash. The anonymous callbacks have their own fields called `timestamp` and `channel`. Their initializers must read the outer locals (`photoId`, `photoChannel`, `videoId`, `videoChannel`) and not the field names, or a field could end up initialised from itself. The new names are distinct from those fields, so that holds. `videoId` and `videoChannel` are still assigned exactly once, so they remain effectively final and the anonymous class can still capture them.

No other file needs to change, because these are all locals in `run()`. I should still search the project for any comment or note elsewhere that quotes the old names.

A test should pin down the current behaviour so the rename is shown to be neutral. For a photo request outside 905 mode with `cmd` 3, three reports should go out with `mediaId` equal to `timestamp`, `timestamp + 1` and `timestamp + 2`, each carrying `shot.channel`. Setting `photoCount` to 0 partway through should stop the later reports. For `cmd` 65535, one report should go out with `type` 2, `format` 4 and `shot.channel`, and `captureVideo` should be called once.